The add-diagnosis screen tags its network requests with bare numbers: 921 for fetching available diagnoses and 922 for associating one. The same numbers are repeated in the sibling modify-diagnosis screen, and other screens use their own bare codes for health-record counts, note saving and medication acknowledgement. Nothing ties the number sent with a request to the number checked when the reply arrives, so a typo or a reused value silently sends the response down the wrong branch. Request codes should come from one shared, named definition so that matching is readable and cannot drift between screens.

Right now AddDiagnosisActivity passes 921 to getAvailableDiagnosis and 922 to associateDiagnosis, then compares the incoming tag against 921 in both showResult and onDisplayMessage. A 921 result is cast to DiagnosisModel and loaded into the UI, and a 921 failure switches to the server-error state. Every other tag, 922 included, is handed to the base class. The comments already have to explain what 921 and 922 mean, which shows the numbers don't explain themselves. ModifyDiagnosisActivity repeats 921 and 922, and also has 908 and 923. HealthRecordsActivity, AddNotesActivity and MedicationDetailsActivityV2 carry their own bare codes too.

I'll give each value a name in a nested ApiRequestCode holder inside the existing com.valmetra.chronic.common.Constants. Then AddDiagnosisActivity refers to AVAILABLE_DIAGNOSIS and ASSOCIATE_DIAGNOSIS at both the call sites and the comparisons. I could put private static finals in each activity, but that still leaves ModifyDiagnosisActivity and AddDiagnosisActivity declaring 921 separately, and that duplication is the drift I'm trying to remove. One shared holder makes the cross-screen sharing explicit. The names have to be compile-time int constants. HealthRecordsActivity uses GET_HEALTH_RECORDS_SECTION_COUNT as a switch case label, and that only compiles with a constant expression.

Behaviour must not change. The constants need the same values as the literals they replace (921 and 922 here), or replies will route differently. It also matters for tags the base class might inspect, which I still need to check. The existing comments name the raw numbers, so they can stay accurate only if the values are kept. AddNotesActivity uses the fully qualified name, probably because it already has a different Constants in scope, so I should check for import clashes in each file I touch. The remaining screens need the same swap. A small test should pin each ApiRequestCode value to its old literal and assert they are all distinct.